Each time the wristband module is opened again, for example after every login, re-initialising the shared state reloads the saved parameters and step data. That overwrites newer counts the band sent since the last save, so today's steps drop back to older values. Saved data should only be read in when the database is first opened.

Right now GlobalDeclare.initAll opens the database only when db is null or closed, but it calls readParams and readFreezeData on every call. The wrist activity runs initAll after each login, so while the band is connected the in-memory arrayFreezeDailyData is replaced by whatever writeFreezeData last stored. Steps counted after that save are lost. I will move both reads inside the "db is null or not open" branch, so a repeat call keeps the live data. The catch is that anything wanting a fresh reload now has to close db first. The wrist and screens tests that clear the arrays and reopen the module must close declare.db to mimic the last run. MainWristHelper.onCreate also starts calling initAll, which makes the repeat-call behaviour matter even more.

The test should walk 400 steps, save, walk 377 more, and check that today's total reads 777. Then it calls initAll again and checks that the total is still 777, not the saved 400. When no daily row exists for today, the helper counts that as 0 steps.